Several shared helpers in PrivaTroViewModel, ProgramsListViewModel and other view models are still referenced by opaque names such as i_2, c_2 and a_2. Someone reading the hobbies-loading code cannot tell what wraps the request flow, what makes the backend call or what checks the error response. The helpers should have descriptive names at every call site, with behaviour left unchanged.

In PrivaTroViewModel the hobbies list is built by handing a HobbiesRequestBlock, along with an empty array of the bo.a_2 type, to bo.c_2.b. The result goes through app.calendar.ui2.i_2.h, and the outer t_2 wrappers, the start block and the error block are then layered on top. The logic is sound. The trouble is that the names hide what each piece does, and the same trio appears in ProgramsListViewModel, while CaptchaViewModel's submitCaptcha uses i_2.h and DelegatingAdapter's execute path uses c_2.a with a_2. I'm renaming the classes themselves to RequestFlowHelper, SafeBackendCalls and ErrorResponseCheck rather than adding aliases or wrapper methods. That way there is one name per concept and nothing extra to keep in sync.

The method names h, b and a stay as they are, so only imports and qualified references change. Every user has to be updated in the same pass, including fully qualified uses like bo.c_2.b and app.calendar.ui2.i_2.h. Packages probably hold other classes named i_2 or a_2, such as i9.i_2, and those need checking case by case, not with a blind replace. There is no behaviour to test. A clean compile, plus a check that hobbies loading still produces the same flow, should be enough.